The awards screen builds its display strings from award requirement counts in a clumsy way. It boxes each int just to turn it into a string. In the MULTIPLE case it also reads the same requirement column from the cursor twice for every tier, bronze, silver, gold and platinum, even though the value is already held in a local. This is part of a wider cleanup of redundant boxing and duplicate work across the game. The wanted outcome is simpler, non-redundant code in the awards list. Users must see exactly the same award texts and requirement values as before.

At present the adapter's view code formats the requirement with `Integer.valueOf(award.requirement).toString()`. That creates or looks up an `Integer` only to call `toString` on it. The award-loading loop does the same for the four tiers in the MULTIPLE case. For each tier it assigns `singleRequirement` from `awardsCursor.getInt(awardsCursor.getColumnIndex("count_requirement_..."))` and formats that local into the message. It then calls `getInt(getColumnIndex(...))` again on the same column to fill the `AwardItem`'s requirement argument. So each tier does two column-index lookups and two reads where one would do. The boxing is noise, not a bug.

I want to convert the int with `String.valueOf(int)`, which skips the wrapper object and reads plainly. I also want to pass `singleRequirement` straight into the `AwardItem` constructor. Between the assignment and the constructor call the cursor does not move, so the second `getInt` on the same column returns the same value. Reusing the local keeps the text the user reads and the number stored in the item from ever drifting apart. I could pull the four near-identical blocks into a loop over tier suffixes, which the repetition suggests. But that reshapes the method, and I want this to stay a like-for-like cleanup. Every `AwardItem` is still built with `SINGLE, PLATINUM` and the matching `message_*` column, and I leave all of that as it is.

`String.valueOf(int)` gives the same decimal text as `Integer.toString`, negative numbers included. `getInt` on a null column returns whatever the cursor gives, probably 0, and that is unchanged either way. The code still calls `getColumnIndex` inline. A missing column behaves the same as now, except the lookup now happens once per tier instead of twice. `MessageBuilder.buildMessage` still gets a one-element `String[]` with the same content.

The same pattern runs through the game activity and submit-score activity. There `new Integer(...).toString()` and `new Long(new Double(...).longValue())` become `String.valueOf`, and boxed skill-level arguments become plain ints. Other small tidy-ups sit alongside: stray `return;` statements, a duplicated comparator computation, and a `Boolean` local that becomes `boolean`. None of these need coordinated changes in the awards code. `AwardItem`'s constructor still takes an int requirement, so passing the local fits.

A test should load an award row of type MULTIPLE with distinct bronze, silver, gold and platinum counts. It should check that each resulting `AwardItem` carries the right requirement. It should also check that the built message contains that same number as a string. A single-type award should still render its requirement text unchanged in the list view.